The VAT income/expense report job is named VatReportDialog. That is misleading: the class is a ReportJob for one specific report, and there are sibling VAT reports such as the monthly summary and the register. Rename it so the name says which report it runs, and update every place that refers to it.

Today the "IngresosGastosIva" case in the AccountingFrame dispatch creates a VatReportDialog. That class extends ReportJob, is titled "IVA - Ingresos y gastos" and owns the output and input VAT FilterPanels. VatIncomeExpenseBuilder and VatIncomeExpenseFrame are already named after the income/expense report, yet both keep a parent field and a constructor parameter typed as VatReportDialog. The generic name suggests a dialog covering all VAT reporting, which it is not. Next to MonthlyVatSummary, ProrataReport and VatRegisterReport it hides which report this is.

I'll rename the class to VatIncomeExpenseReport and move its file to match. The constructor signature (MainWindow2, CompanySettings) and the body stay the same, so behaviour is unchanged. Besides this dispatch line, the builder's field and constructor and the frame's field and constructor need the new type. I still need to search the project for any other reference to the old name, including reflection or string-based lookups. A compile plus opening the "IngresosGastosIva" report from the menu should be enough to confirm nothing broke.